In the shopping cart, deleting an item from a store with a full-reduction (满减) offer can tick or untick the wrong store's "all selected" state. After a delete, the right store's head row and goods should follow the server's per-seller flag.

In this holder's delete branch, the reply is handled by calling shoppingInterface.check(storeNum, …). storeNum is the seller's index in the server's getSellerInfoList(), and it is right for reading getIsAllForOneSeller(). The adapter's check(num, …), however, treats num as a position in its own row list. That list also holds head rows and, for full-reduction stores, description rows, so the two indices differ. The wrong rows then get setIsOpt. The fix is to pass stores, which is cart.getStore(), the head row's position. storeNum stays as the index into the seller list. I also set both fields in refreshUI from the current cart, so a reused holder probably won't act on another row's values.

The size != storeNum guard stays as it is, so emptying the last store still skips get(storeNum). ShoppingBodyHolder and ShoppingNormalHolder need the same change. The adapter must keep getStore() pointing at the head after rows are removed. Its check loop has to run up to the next head so that description rows are covered too.

A test should cover two stores where the second has a full-reduction offer. Deleting from the second store must change only that store's head row and the rows up to the next head. Deleting the last item of the last store must not call check.